This home fragment callback still depends on the app's own callback and Kotlin helper types, and it finds the navigation controller through an unclear helper. Neighbouring fragment callbacks are moving to the standard Kotlin runtime types and the Navigation library's own controller lookup. This one should match, so the callbacks interoperate and the navigation path is clear.

Today OpenHomeAction extends Lambda and implements ActionCallback, both taken from the app.kotlin packages, along with Intrinsics and Unit. In kind 0 it checks that homeNavigator is set, throwing an uninitialized-property error if not. It then navigates to the fixed destination 2131296444 through com.bumptech.glide.c_2.c(this.fragment). The name gives no sign that it returns the fragment's NavController, so readers cannot tell what the call does. The other callbacks changing alongside it, such as CartNavigatorAction and FragmentActionLambda, are switching to Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to make the same move, or it will no longer fit where a Function0 is expected.

I plan to swap the imports to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, and to implement Function0. The navigation call will go through NavHostFragment.findNavController(this.fragment). I will keep the homeNavigator guard and the kind 1 branch unchanged. The method invoked on the controller is still the unclearly named l, so it needs a look to confirm it is navigate. A test should check that kind 0 throws when homeNavigator is unset, and that otherwise it navigates to 2131296444 and returns Unit.INSTANCE.